The mirror command test class claims to cover job 9 (fetching new Subversion revisions and shutting down the daemon) along with jobs 2, 3, 4, 6 and 10. Job 9 should no longer be covered by this suite, so its two tests need to go. The class comment should list only the jobs the suite still checks, so readers know exactly what it verifies.

Today the suite has two tests for job 9. fetchTranslatesNewRevisions installs the mirror, commits a change to a.txt through the svn working copy, runs fetch, and expects master:a.txt to read "hello\nagain\n". shutdownStopsTheDaemon installs, fetches, expects "SHUTDOWN SUCCESSFUL" from shutdown, and checks that subgit/daemon.pid is gone. Job 9 is leaving this class's scope, so I am deleting both tests outright rather than disabling them with an ignore, which would leave dead code behind. I am also changing the class Javadoc from "Jobs 2, 3, 4, 6, 9 and 10" to "Jobs 2, 3, 4, 6 and 10" so it matches what remains.

The other tests, such as installRebuildAfterTheDaemonHasRun, stay as they are and still call shutdown in their finally blocks for cleanup. Only the check on shutdown's own output and on the pid file goes away. After removing the tests I need to check whether assertTrue, assertFalse and the workingCopy field are still used elsewhere in the class. If not, their imports or setup become unused and should be cleaned up. Nothing new needs testing; the rest of the suite should still compile and pass unchanged.